The date-range check in the transaction history screen divides by a bare magic number to turn milliseconds into days. It is hard to read and easy to mistype. The day length should come from a standard, self-describing platform constant, and the validation behaviour should stay exactly the same.

In TransactionHistoryFragment, the validation first checks whether date1 is after date2 and reports "To date should not be less than From date". Otherwise it subtracts the two getTime() values, divides by the literal 86400000L, and compares the result with 90L. A reader has to work out that this literal is one day in milliseconds. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and use it in the divisor. I prefer that to a private constant in this class, because the platform name says what it is and avoids redefining it.

Nothing else changes. The division is still integer division on longs, and the check is still strictly greater than 90. A span of exactly 90 whole days passes, while fractional days beyond 90 are truncated and also pass. Tests should fix these points: a 90-day range passes, a 91-day range shows "Statement only available between 90 days", and a reversed range still shows the "To date" message first.